Several browser-screen behaviours go wrong in corner cases. After layout or fullscreen settings change, the screen is rearranged by reading the new preferences rather than the layout that is actually on screen, so views can be mis-sized or the wrong kind of layout parameters used. A page address with no slash at all can crash the code that scans past the leading slashes. The link long-press dialog only sets its labels for incognito tabs, so the normal-tab wording is not guaranteed. Typed "about:" addresses are not recognised as already having a scheme. Each should behave correctly.

In the settings-change path the code takes mode from AppPreferences.getLayoutMode() and branches on AppPreferences.getAlternativeLayout(). Both describe what the user just chose, not how the current views were built; a new layout only takes effect when the browser is next built. So when the layout preference changes, the fullscreen and margin handling runs against the wrong mode, and the cast of webViewFrame's LayoutParams to FrameLayout.LayoutParams can simply fail if the frame's parent is still the DrawerLayout. I'll use the stored layoutMode field for the mode, and decide the alternative-layout branch by checking whether the frame's LayoutParams actually are FrameLayout.LayoutParams. That keeps the cast matched to the real parent instead of trusting a preference that may be ahead of the screen.

The slash-skipping loop starts at url.indexOf('/') and only checks the upper bound against len. For an address without any slash, indexOf returns -1 and charAt(-1) throws. Adding slashIndex >= 0 to the loop condition leaves fromIndex at 0 in that case, which is the sensible fallback. The URL-entry code computes hasAboutScheme and already keeps such input out of isSearch, but leaves it out of hasProtocal, so an about: address is probably treated as lacking a protocol and rewritten; including hasAboutScheme there fixes that.

For the link dialog, only the incognito branch sets newTabLinkView and newTabLinkView2; I'll add an else that sets "Open in new tab" and "Open in incognito tab" so the labels are always right, probably also if the views were set to incognito wording before. Tests should pin down: changing the layout preference without a rebuild doesn't crash or resize against the new mode, a slash-less current URL doesn't throw, the dialog labels in both tab kinds, and an about: entry loading unchanged rather than as a search.